The app's API callbacks still declare their failure handler with the old HttpCall type. The callback interface now hands back the OkHttp Request, so these screens no longer line up with it. Every onFailure override, starting with the company detail screen, needs to accept the request type instead. Until then, the failure paths that hide loading and show error dialogs are out of step with the callback contract.

In MyCompanyDetailActivity there are three onFailure overrides taking HttpCall and an IOException: two in nested callbacks and one on the activity itself. Each hides loading and shows an error dialog with a different code (944, 37, 33). The first one also calls trackAction with false before that. None of them reads the call argument, so only the parameter type needs to change, to com.squareup.okhttp.Request. The http.HttpCall import is replaced with the same Request import. The bodies and error codes stay exactly as they are.

The other screens need the same edit because they implement the same callback contract. Several of them also still import NetworkUtil or ApiCallbacks from old packages, and those imports have to move to network.NetworkUtil and loader.ApiCallbacks. This file already imports network.NetworkUtil. Any remaining users of HttpCall, in these screens or elsewhere, still need a look. The build is the main check. A test could force a request failure and assert that each screen hides its loading indicator and shows the expected error code.